The batch list can reuse a row that showed a shelf life for a batch that has none, and the old "12个月" text may stay visible. The test data gives every batch the same shelf life, so nothing catches this. Seeded batches need a mix of with and without shelf life so that a test can check the row is cleared.

Today pageOfCategoriesAndBatches seeds 31 categories, then 31 batches of the first category, each with shelf_life 12. Because every batch is the same, a recycled row in the batch list always shows the same shelf life, so no test can notice when the adapter leaves stale text on a reused row. I change the seeding to i % 2 * 12, so even-indexed batches get 0 and odd ones get 12. The page and row counts stay as they are, and pagesOnce with 30 should still hold. I also update the doc comment to say that every other batch has no shelf life.

The category test then uses the mix. It takes whichever of the first two items has a shelf life and renders it, expecting "12个月". It then reuses that view for the other item and expects an empty tv_shelf_life. I don't assume the list order matches insertion order, which is why the test checks getShelf_life on item 0. The adapter fix itself probably has to happen elsewhere.